The view setup in the wrapped-share bottom sheet is hard to read. In `onCreateView`, the inflated layout is held in a local variable named `inflate`. That name reads like a verb and sits right next to `inflater.inflate(...)`, so readers have to stop and work out that it is the sheet's root view. It is used in every required-view lookup, in the cast that creates the binding, and in the missing-view error message. Please give it a name that says what it holds. The sheet's behaviour and its error message must stay exactly as they are.

At present `onCreateView` inflates `R.layout.bottom_sheet_wrapped_share` into a local called `inflate`. It then walks a deeply nested chain of `ViewBindings.findChildViewById(inflate, ...)` checks, one for each required id. Before each lookup it updates `errorId`. Some results are kept, such as the close button, the five share containers, the fragment container and the circular progress indicator. Others are only checked for null. When every check passes, it casts `inflate` to `ConstraintLayout`, builds `SheetWrappedShareBinding` and returns the root. When any check fails, control falls through and the code throws a `NullPointerException` with the message "Missing required view with ID: " followed by `inflate.getResources().getResourceName(errorId)`.

The problem is purely one of naming. `inflate` describes the action that produced the value, not the value itself. Inside a method that also calls `inflater.inflate`, the two are easy to confuse at a glance. The variable is the layout's root view for its whole life in this method, so I will name it `rootView`. That fits the `root` local that already exists for the cast result, and it makes the lookups read naturally as searching children of the root view.

The nesting does invite a bigger cleanup. I could flatten it into guard clauses or move the id checks somewhere shared. I am choosing not to do that here. Restructuring the control flow would change how `errorId` is tracked, and that would make this harder to review as a change with no effect on behaviour. Keeping it to a rename means every lookup, every id and the order of checks stay exactly as they are.

Every use of the variable has to move together: each `findChildViewById` argument, the `(ConstraintLayout)` cast that yields `root`, and the `getResources()` call in the error path. If I miss one, the code will not compile, because the old name will no longer exist. That makes the compiler a reliable check that nothing is left behind. The kept view locals (`button`, `lay1` through `lay5`, `container2`, `progress`) also have weak names. I will leave them for now so this change stays narrowly about the root view. The same sort of local renaming is going on in the voice-recording fragment's `stopRecording`, where the sample list and loop variables get descriptive names. This change belongs to that same readability pass rather than being a one-off.

There are no new edge cases, because nothing about the logic changes. The only behaviour that could plausibly be disturbed is the failure path. The message must still start with exactly "Missing required view with ID: " and must still resolve the resource name of whichever id was last assigned to `errorId`. Because the rename does not touch `errorId` or the order of checks, the first missing id is still the one reported.

A test should pin down both outcomes of the method. With the real layout, `onCreateView` should return a `ConstraintLayout` and leave a non-null `binding` whose views are the ones in the inflated hierarchy. With a layout where one required id is absent, it should throw `NullPointerException` with the same message text and the resource name of that id. If such tests already exist, they should pass unchanged, and that is the point.